The decision buttons on this screen still configure `ButtonPair`/`PairButton` with the old parameter names, so they are out of step with the shared pair-button component. Update them to its current API. The behaviour must stay the same: side by side when both labels fit, stacked with the primary on top when they don't.

`DecisionButtons` builds two `PairButton`s. The primary one is marked `leftButton = true` and renders `WildPrimaryButton` through a `button` lambda. The secondary one passes `style` (15sp SemiBold), `contentPadding = 8.dp`, `weight = 0.45f` and a `button` lambda that draws a tinted `Row`. The shared `ButtonPair` in the common package now reads `textStyle`, `hPadding`, `onTopWhenStacked` and `content`. It measures each label as a single line with `textStyle`, adds `hPadding` on both sides, and compares that with the button's weighted share of the width minus the spacing. If either label doesn't fit, it stacks the buttons and puts the `onTopWhenStacked` one first.

So this is a rename at the call site, not a redesign. `leftButton` becomes `onTopWhenStacked`. `button` becomes `content`. `style` becomes `textStyle`. `contentPadding` becomes `hPadding`. I keep the values unchanged so the fit decision matches what is actually drawn. `PairButton`'s own definition still needs a look to confirm the primary's default text style. Tests should check two things. A wide layout should give a weighted row. A narrow one, or a long secondary label, should stack with the primary above.